The response model classes, including the one for an edited profile, map JSON keys to fields with an annotation whose name and package are unclear. The mappings should use the JSON library's standard field-name annotation, so that they are readable and parsing stays dependable.

EditUser extends BaseModel and wraps its payload in a nested Data class. Each field is tied to its key through c_2(a = ...): "data" on mData, and "username", "sex", "face" and "birthday" on the Data fields. Sex and birthday arrive as strings. The fields keep an m-prefix that does not match the snake_case or plain keys. I could drop the annotations and rename the fields to match the keys. That would touch every caller, though, so I prefer to swap the annotation for Gson's SerializedName and keep the key strings exactly as they are, along with the field names and types.

BaseModel, ChangePhoneNumber, BankCheck, ListenCount, VerCode, Remark, DoctorFollow, MessageCode, Buyed, DoctorSaidList, BankMode, DoctorApplyInfo, LeaveMessage and DoctorList all need the same swap. In BaseModel, errorCode and error stay unannotated and are still matched by their own names. Every other model class probably needs a look too, so that no import of c_2 is left behind. A test should feed a sample edit response into EditUser and check each Data field, the inherited token, and errorCode.